In the settings screen's click handler, each profile-edit branch builds its Intent into a variable called intent1, intent2, intent3, intent4 or intent5. The numbers say nothing about where each one goes. Because several branches are near copies of each other, it is easy to edit the wrong one or to pair a request code with the wrong screen. I want each launch Intent named after its destination (name, city, birthday, mobile, password) so the handler reads at a glance. This is part of the same cleanup being done in the other activities. Behaviour must not change.

In the settings click handler, each layout click creates an Intent for its edit screen. The name, city and birthday branches each add three extras, "userName", "birthday" and "city", taken from the trimmed text of nameText, birthdayText and cityText. They then call startActivityForResult with request codes 1, 2 and 3. The mobile branch uses code 4 and passes no extras. The password branch calls plain startActivity. Every branch then calls overridePendingTransition with main_enter and main_exit. The only trouble is the names intent1 through intent5. The numbers match the request codes, which is probably why they were picked, but they say nothing about the destination. Checking that intent3 goes to UpdateBirthdayActivity means reading the constructor.

I am renaming rather than restructuring. The three branches that carry extras are almost identical, and a shared helper that takes the target class and request code would remove the duplication. I am leaving that for now. The aim here matches the renames in the other activities (previewIntent, navIntent, commentIntent, and descriptive String locals in RegisterActivity and QuickPayActivity). That aim is readability with no change in behaviour, and a helper would make this a refactor that needs its own review. Pulling the request codes into constants is a fair idea too, but onActivityResult probably matches on those literal values, and I would have to check every use first. The new names are nameIntent, cityIntent, birthdayIntent, mobileIntent and pwdIntent, one per case label.

Each variable is declared inside a case of the switch, and Java cases share one scope. So the new names must not collide with each other or with any local declared in another case of the same handler, such as whatever the logout branch declares. Each name has to be used everywhere its old name was, including every putExtra call and the start call, so that no old name is left behind. Since these are method locals, nothing outside the method can depend on them.

Nothing else in this file needs to change. The extra keys, the Chinese comment about passing city and birthday along, the request codes, and the transition animations all stay exactly as they are. The receiving activities read extras by key, not by variable name, so they need no change either.

No new test is needed for a local rename. Compiling proves that no reference is missed, and existing coverage should keep passing. If there is an instrumented test for this screen, it should check that tapping each layout starts the right activity, with requests 1 to 3 carrying the three extras, request 4 going to UpdateMobileActivity, and the password row starting UpdatePWDActivity without a result request.